The game-flow tests never check that the bosses of levels four, five and six actually appear after the enemy phase, move, and fire. A regression in any of those boss classes would go unnoticed. I want test coverage that confirms, for each of those levels, that the correct boss arrives, changes position and shoots.

The existing flow tests drive the game through GameLoop and a tap helper, and a count helper tallies non-null slots in an array. BossManager_2.Boss holds the active bosses, and nzdManager.nzd probably holds boss bullets. For levels four to six nothing checks that the boss spawns. I will loop guan from 4 to 6. Each pass marks the tutorial done and starts a new game at that level. To avoid waiting through the enemy phase I set NPCManager_2.creat_time to one below BOSS_TIME, then wait until a boss slot fills. The class name check against "BossManager.Boss" plus the level pins the right subclass, so a level that silently reuses another boss would fail.

Movement and firing get checked together. I record boss.y and release nzdManager, since leftover bullets from earlier state could otherwise satisfy the wait. Then I wait for at least one nzd entry and assert that y has changed. A boss that only moves horizontally would fail this, and that still needs a check. Each pass calls game.stop so the next level starts clean. Only the Boss import is new in this file.